The photo-description step in the share-order flow has no test coverage. We want a test that confirms an empty caption is rejected with the "描述不能为空！" toast and does not navigate. A filled caption should return to the share-order screen with the describe-photo callback flag set and close the screen.

DescribePhotoActivity sits between picking a photo and the share-order form, and nothing in this test class exercises it. Going by the expectations, its action button (tv_action) probably validates the et_describe_photo field. It should toast "描述不能为空！" when the field is empty. Otherwise it should start ShareOrderActivity with the boolean extra "isdescribephotocallback" and finish itself. If that contract silently broke, the share flow would either lose the caption or loop, so I want it pinned in one Robolectric test next to the existing share tests.

I build the activity with setup() and click the action with the field still empty. I assert the toast text and that no activity was started. Then I set "开箱" as the text and click again. I check that the next started intent targets ShareOrderActivity, carries the callback flag, and that the describe activity is finishing. Using the same instance for both clicks also proves the rejected attempt leaves the screen usable. I probably should also check that the caption text itself travels in the intent, but the extra's key name still needs a look before I assert on it.